In the calendar day view, some item cells show the wrong text or stay empty. The adapter fills the event start time and the holiday title by raw numeric view IDs instead of the named layout IDs. Those numbers only match a particular build of the resources, so any change to the resources can point them at a missing view or the wrong one. Event cells, including Zoom meeting cells, should reliably show their start time, and holiday cells their title, through the real screens.

In CalendarDayItemsGridAdapter, most fields are bound by R.id references such as event_title_text_view and event_end_time_text_view. The start time, though, is set with setText(2131363213, ...) in two places: the plain event binding and the Zoom meeting binding. The holiday title is set with setText(2131363573, ...). Generated resource IDs are not stable. Once resources are added, removed or renumbered, these literals probably resolve to nothing, or to some unrelated view. The cells then render without a start time or holiday title, or the text lands in the wrong field.

The fix is to bind these the same way as their neighbours, using R.id.event_start_time_text_view and R.id.holiday_title_text_view. I first need to confirm that those IDs exist in the item layouts each view type inflates. For the Zoom and holiday cells, the layout may differ from the plain event one. I won't try to work out which view a number maps to today. The name the layout declares is the source of truth, and the literal is a fragile copy of it. Other adapters in the calendar package may contain similar literals and still need a look.

A Robolectric test that drives the real login and calendar screens should seed an event and a holiday on today's date. It should then assert that the start time appears in the event cell and the holiday title in the holiday cell. That way a future resource change that breaks the binding fails loudly.